In PreviewFragment's layout sizing code, the local variable holding the computed preview height is called `imageHeight1`. The name is unclear and hides what the value is for. It should be renamed so it says what it represents. Layout behavior must stay exactly the same.

Right now the fragment sizes `svPreview` from a value named `imageHeight1`. That value is `topScaleHeight * height` plus the background's top and bottom margins, cast to int, and it becomes `parms.height`. The comment above it already calls this "the preview height". The trailing "1" and the word "image" make a reader look for a second image height or an image view, and it is unclear whether either exists. So I'm renaming the local to `previewHeight` to match the comment and the view it sizes.

This is a pure rename, so I leave the arithmetic, the `svWidth` fraction and the width calculation alone. The variable is local to this method, so only its declaration and its single use in `parms.height` change, and no other file is affected. I'll check that no other local in the method is already called `previewHeight`. No new test is needed beyond confirming the preview still lays out at the same size.